The land battle keeps the state of the current game and the player's restart request on two fields of the canvas whose names do not say what they hold. One holds the whole game's progress. The other is an overlay whose `active` flag actually means "the player asked to restart". Because of this, a test cannot hand the battle a prepared game state, and readers cannot tell which values a new game resets. I want the battle to read and write a clearly named per-game state object and a clearly named restart request. Behaviour must stay exactly the same.

Today `Battle` reaches through `this.canvas.game` for everything that belongs to one playthrough. It reads `troops` to seed `friendlyCount`, and `tileTypes`, `position`, `enemyType` and `battleType` to choose the AI branch and the retreat write-back. It increments `kills` on each enemy death, writes `troops` back when the battle ends, and writes `enemyForces[position]` back after a retreat. Separately, at the top of the tick it checks `this.canvas.overlay.active` together with `friendlyCount <= 0`. When both hold, it calls `setPlaying(false)` on the game object and clears `active`. So "overlay active" is really a pending restart request that the battle only honours once the player has no soldiers left.

The problem is one of naming and ownership, not logic. The restart flag on an overlay hides its purpose. Putting a whole game's fields under "game" also blurs what survives a restart and what does not. I'm moving the per-game fields into a `World` class whose constructor holds a new game's starting values. The restart request goes into a `session` object as `restartRequested`. The canvas then builds a fresh `World` whenever none exists or `playing` is false. That gives a test a single assignment, `canvas.world = ...`, before calling `encounter()`, so it can set up, for example, an enemy ship with no shield.

I considered keeping the old object and just renaming the field on the canvas. That leaves the restart flag tied to an overlay, though, and the point is to separate what lives for one game from what lives across games. I also considered letting the battle clear the world itself on restart. I'm keeping the existing shape instead: call `setPlaying(false)` and let the canvas loop decide when to begin anew. This keeps `Battle` from owning the game's lifecycle and keeps the change a pure rename inside this file.

Every condition has to carry over unchanged. The restart still fires only when the request is set and `friendlyCount <= 0`, and it still clears the request afterwards. A retreat still skips writing `enemyForces[position]` when `battleType` is 4 or 8, and both exits still wait for `exitDelay <= 0`. Counter-fire still requires a tile type other than 12 and 13 and a non-zero `enemyAimCount`. The AI's outer branch still excludes tile types 16, 17 and 18 and enemy types 8 and 4, then splits on 14/15 and 12/13. `kills` is still incremented at both death sites, melee and shot. I should grep for any remaining `canvas.game` or `overlay` use in `Battle` so none is left behind.

Outside this file, `GameCanvas` needs the `world` and `session` fields. Wherever the player's restart command is handled, it must now set `session.restartRequested`. `BattleScreen` probably reads the same game fields and needs the same rename. The old game and overlay classes should go once nothing refers to them. The `World` constructor must reproduce the old starting values, such as 40 troops and seven squares with 20 enemy forces each, or new games would quietly differ.

A test should pin down the observable contracts rather than the rename itself. Killing enemies on land raises `world.kills`. A retreat writes the remaining enemy count back into `world.enemyForces[world.position]` for an ordinary battle type and leaves it alone for types 4 and 8. Both exits copy `friendlyCount` into `world.troops`. A restart request with friendly soldiers left does nothing, but once `friendlyCount` reaches zero it sets `world.playing` to false, clears the request, and makes the next tick start a fresh `World`.